The add-category screen loses or breaks the chosen picture in some common cases. If I start the camera and then cancel, the image I had already picked is lost. If I pick from the gallery and the picker returns no usable row, the screen crashes instead of telling me. If I leave the screen while categories are loading or a save is in flight, the request keeps running, its result lands on a screen that is gone, and its progress dialog can stay behind. The previous image should survive failed or cancelled picks, and leaving the screen should stop work cleanly.

Right now showCamera creates the output file and assigns it straight to lastCaptured before the camera even opens, then hands its FileProvider URI to the camera as EXTRA_OUTPUT. lastCaptured is also the field that holds the image the user already chose and that the save uses. So the moment the camera launches, the earlier image is replaced by an empty placeholder file. If the user cancels, onActivityResult falls into the final else branch, which shows the failure message and is documented as leaving the previous image untouched. That claim is false today, because the previous image was already overwritten before the result arrived.

The fix I want is to keep the camera's target apart from the chosen image. I'll add a cameraFile field that showCamera creates and passes to the camera, and only in the REQUEST_CAPTURE_IMAGE success branch resize cameraFile and assign the result to lastCaptured. A cancelled capture then really leaves lastCaptured as it was. I could instead remember the old value and restore it on cancel, but that spreads the bookkeeping across branches. A separate field says directly that lastCaptured only changes on success. AddMenuItemFragment has the same pattern and gets the same cameraFile split.

The gallery branch calls query on the content resolver and then moveToFirst and getString with no checks. query can return null, and moveToFirst can return false on an empty cursor. Either way this throws, and an exception in getString would also skip close. I'll wrap the read in try/finally so the cursor is closed whenever it is non-null, only read the path when moveToFirst succeeds, and only replace lastCaptured when a path came back. Otherwise I show the capture_image_failed message, the same kind of feedback the final else branch gives, and keep the previous image. That string has to exist in the resources, so I need to check it.

The three AsyncTasks, GetCategoryTask, GetSubCategoryTask and AddCategoryTask, are started with new ... execute() and never kept. Nothing stops them when the fragment goes away, so onPostExecute runs against a detached fragment. It probably calls getActivity() or touches views that are gone, and its progress dialog may never be dismissed. I'll keep a reference to each task where it is started and override onDestroy to cancel each non-null task. Cancelling routes the result to onCancelled instead of onPostExecute. I'll also dismiss each task's progress dialog, since onPostExecute is where it would normally close and that no longer runs.

There are edge cases. The references are never cleared when a task finishes, so onDestroy may call cancel and dismiss on a finished task. Cancel on a finished AsyncTask does nothing, and dismissing a dialog that is already closed is probably harmless, but I need to check that progress is always non-null once execute has returned. If it is created in onPreExecute, that runs synchronously inside execute, so it should be set. At level 2, the category spinner can start a new GetSubCategoryTask on every non-placeholder selection, and only the latest one is kept, so an earlier one still running is not cancelled. The list fragments and MenuFragment get the same onDestroy cancellation in their own files.

A test should pin down four things. First, take a picture, then start the camera again and cancel, and check that lastCaptured still points to the first resized image. Second, feed the gallery branch a null cursor and an empty cursor, and check that nothing crashes, the message appears and lastCaptured is unchanged. Third, a successful capture should set lastCaptured from cameraFile. Fourth, destroying the fragment while a fetch or save is running should leave no progress dialog showing and should never reach onPostExecute.